In a multi-line text field, pressing the keyboard's enter key does not start a new line. The editor action runs instead. Enter should insert a newline on the Tibetan, English and Chinese keyboards alike, because users writing several lines currently cannot break them.

Today getImeAction masks imeOptions with both IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION and returns the two together. Callers perform the editor action unless the result is exactly IME_ACTION_NONE. A multi-line field carries the no-enter-action flag, so the result can never equal IME_ACTION_NONE, and enter gets treated as an action. That holds even when the action bits are IME_ACTION_UNSPECIFIED. Keeping the flag in the value preserves information, but it silently breaks the callers' equality check.

I will resolve the flag inside getImeAction. When it is set, return IME_ACTION_NONE. Otherwise return only the masked action bits. Changing the one helper avoids teaching every caller to inspect the flag. I still need to confirm that callers only compare against IME_ACTION_NONE and read nothing else from the value.

The test should open a multi-line field with an unspecified action. It should type and press enter on the Tibetan keyboard, switch to English and do the same, then switch to Chinese and press enter. It should assert that the text holds a newline from each press. The test probably relies on the host setting the no-enter-action flag for multi-line input, and I should check that.